When a host creates a poll with votes hidden, other participants receive it without that setting, because the socket path never sends the hide-votes choice. Guests should see the poll marked as hiding votes, exactly as the host created it. The tests should also confirm that a participant who joins after a plugin is activated still sees it active.

Today PollsSocketServiceController accepts hideVotes when sending a poll, but builds NewPollRequest from only the question, options and anonymous. A comment even says the flag is not sent on this path. So every poll arrives at other clients as if votes were visible, whatever the host chose. The fix is to put hideVotes into the request as hide_votes. I am not adding a separate message or a later update, because the request type is the natural carrier. Whether the receiving side maps hide_votes back into the poll model still needs a look. In pollIsCreatedAndVoted the host currently passes false for the last argument, which probably hides the bug, so I switch it to true and assert poll.hideVotes on the guest's copy before voting. The vote-count check stays as is.

I am also reworking pluginIsListedAndActivated. Right now both clients are already joined when the whiteboard is activated, so the test only covers live broadcast. I want the guest to join after activation and still see the whiteboard as active. That covers the state a late joiner receives on entry, not just the live event. Deactivation is still checked on the host.